When a player in an online game draws a card while the server can't be reached, the app can crash from the background thread that does the draw. Instead, the game should end cleanly with the usual "check your internet connection" dialog, and nothing should crash.

In an online game, pressing onlinebutton3 starts a draw on a background thread. Meanwhile the periodic polling notices the lost connection and ends the game, showing the nejstepripojenikinternetu dialog. The draw thread probably still assumes the request succeeded, or touches game state that polling has already torn down, and throws with no handler. The fix belongs in the draw path in other files, which I still need to read. It should treat a failed or empty response as a quiet no-op and leave the dialog and ending to the polling. Adding a second error dialog would race the polling and could show two dialogs.

For the test, I set a default uncaught exception handler that collects throwables and restore the original in a finally block. I add a testserver.bezserveru helper that points internet.urladress at a freed local port, so connections are refused. First I start a 4-player game and let franta play a card. Then I cut the server, click draw, wait for the dialog, and give the thread a short extra moment to finish. The test asserts that the collected list is empty.